On the watch screen, pressing Info during live TV or Down during a film does nothing visible. The player keeps its options and sub-menus internally, but nothing draws them. Viewers need to see what is on now and next on a live channel, the player options with the current one marked, and any open sub-menu such as subtitles. The Pause and Play media keys also appear to do the opposite of their names, and they should pause and play as expected.

Today WatchScreen draws only the programme name and any typed digits. The player controls object, a ChannelScreen, already tracks whether the overlay is visible, whether a sub-menu is active, the menu items, the cursor and the selected option, but none of it reaches the screen. I plan to read those states in WatchScreen and draw the overlay and, when a sub-menu is open, its rows through the existing Rows helper with the menu cursor. The overlay gets its own composable. For a live entry, which I take to be the case when `entry.remember` is set, it shows the next two stored programmes whose end is still ahead, comparing against the current time in seconds because the guide stores seconds. It then takes the option keys from `buildOptionKeys`. For on-demand content I build the list myself: rew, play and fwd, then skip only when a next episode exists and episodes only when there are several, then subs, subsize, audio, picture and brightness. Labels pass through `text()`, and subs and brightness map to their existing string keys. The selected option gets a blue background.

The two media-key cases in ChannelScreen pause on 13 and play on 14. Swapping them should make Pause stop playback and Play resume, though I need to confirm the key ordering. Tests should cover the labels shown after Info and Down, that exactly two guide entries appear, that OK opens subtitles, that Right selects fwd, and what isPlaying reports after Pause and after Play.